The read-status repository does not build. Several calls use named arguments that probably no longer match the declared parameter names: the controller's processor argument, the read-type filter passed when fetching the "read" and "done" book lists, and the timestamp field set when a content item becomes a read-status entry. The repository is also marked internal, so code outside its module cannot use it. I want the module to compile and the repository to be usable from other modules, with its sync and mapping behaviour unchanged.

The repository builds a lazy ReadStatusController around a ReadStatusProcessor. During sync it fetches the READ and DONE lists in parallel through userReadBooksGateway, and each fetch sits in runCatching, so a null data payload turns into a failure and leaves the stored lists alone. It also maps CommonContentKmm to ReadStatusContentKmm with the current unixTimestampLong and ReadStatusKmm.NONE. The calls pass processor =, SortBookListModelKmm(type = ...) and timeSet =. These names probably no longer match the declarations. The sibling ChildReadStatusContentRepository has the same kind of mismatch with readTypeProcessor and stateManagerApi, and other mappers are being renamed to updateTime, updatedTimestamp and similar.

I fix this by renaming the named arguments to what the declarations now expect: readTypeProcessor, clientReadBookTypeId and updateTime. I could switch to positional arguments instead, but with several parameters of similar type a swapped timestamp or status would go unnoticed, so named arguments stay. The values themselves do not change. The READ/DONE pairing, the !! inside runCatching, and the NONE default all stay as they are, so behaviour is identical once the build passes. I also drop internal from the class. ReadStatusProcessor appears only in the initializer of the private controller, not in the public signature, so making the class public does not force that processor to go public as well.

Several other things depend on this. The property form of unixTimestampLong has to exist in both timestamp helper files, with a JvmName so it does not clash with getUnixTimestampLong on the JVM. Other call sites with renamed parameters, in the child repository, migrations and mappers, need the same fix. A test should check that a sync with a null payload for one type keeps that type's stored list unchanged. It should also check that a new entry carries NONE and a current timestamp in updateTime.